Tests can't reproduce how the game actually sets per-adapter priorities: a fresh ranking from the main activity, then a priority per adapter key, where 0 means off. Priority-based switching and ranking go unexercised. Tests need one shared way to put the registry into that game-configured, enabled state.

Right now the registry tests only clear `symbolDatabaseBorder.loaders` in teardown. Other test classes fake a switched-on entry by calling `setPaused5(true)` on adapters. That skips the real path, where the game sends a priority per adapter key through `linMeComm.netwIf` and then signals completion via `compatiblePaPrimitive(true, 0)`. I want a static helper in this lifecycle test that several test classes can call. It resets `initialized` and `levelCounts` so `initOnce` starts a fresh ranking the way the main activity would. Then it applies each key/priority pair, declares priorities set, and idles the main looper so posted work runs. The result should be entries switched on and ranked, with the state ENABLED.

Since the ENABLED state probably persists statically, the other test classes will reset `symbolDatabaseBorder.enabled = false` in their setup. Some tests that relied on pausing adapters will call this helper with the adapters' `buildUrl()` keys instead, and others will simply drop the pausing. A new cursor test should pin down two things: a priority of 0 keeps an adapter out, and the fast show goes to the highest-priority switched-on adapter.